The reserve table callback still builds its "close" message dialog through the old message-dialog factory. It also passes the dialog tag under the unclear field name `g0` when it shows the message dialog and the reservation status dialog. The rest of the dialog code now uses one consolidated factory and a readable tag field. This file needs to follow suit so it compiles and stays consistent with the dialogs elsewhere.

Right now, when a reserve table action needs a plain message, `ReserveTableCallback` calls `MessageDialogFactory.createMessageDialog` with a title, the message, a `button_close` label, `false` and the flag value 16271. It wires `onConfirm` to a `FragmentActionSupplier` and shows the dialog under `messageDialog.g0`. The status dialog branch also shows its dialog under `statusDialog.g0`. Elsewhere, message dialogs are now built by `app.dialog4.DialogFactory.createMessageDialog`, which returns a `TextBoldFragment`. Other callers show their dialogs under `dialogTag`. So the old factory import and the `g0` references here probably no longer resolve.

I'll swap the import to `DialogFactory` and keep the same argument list, including 16271, since the new factory takes the same positional arguments in the sibling handler. I'll also replace both `g0` usages with `dialogTag`. I'm not introducing a hardcoded tag like "alert_dialog", because several other callers in this area use the dialog's own tag. Behaviour should be unchanged, with the same confirm action and fragment manager. A test should check three things: the close dialog still appears with the given title and message, confirm still runs action 10, and both dialogs are registered under their `dialogTag`.